The two-button popup in PopupHelper is called with a different set of argument names on almost every screen: message, description, positiveText, buttonTextPositive, icon, resImage, cancelable, showNegativeButton, showCredits. This makes it unclear which arguments exist, what each flag actually controls, and whether a call even matches the current helper. I want every caller, including the event purchase flow in EventQuestionBaseFragment, to use one consistent vocabulary matching the helper's real parameters. Each dialog must keep its current title, text, button captions, image and cancel-button behaviour.

In EventQuestionBaseFragment, showGenericTwoButtonsDialog is called four times along the event purchase path: the confirmation asking whether to spend it.credits, the "not enough credits" dialog offering a top-up, the "already purchased" notice, and the success notice after purchase. All four pass named arguments message, positiveText and icon, and some also pass negativeText and cancelable. Other screens call the same helper with description, buttonTextPositive, buttonTextNegative, showCredits and resImage, or with showNegativeButton. These names cannot all match one signature. I am settling on a single vocabulary throughout: subtitle for the body text, buttonOkCaption and buttonCancelCaption for the two buttons, buttonCancelPresent for whether the cancel button appears, and mainImageResource for the drawable.

I am renaming the named arguments at each call site rather than adding overloads or deprecated aliases to the helper. Aliases would preserve the confusion this work is meant to remove and would leave two flags that mean almost the same thing.

The flags need the most care, because the old names did not mean the same thing. cancelable in this file, showCredits in the season pass screen and showNegativeButton in the event pass screen are all being mapped onto buttonCancelPresent. The mapping must follow what each dialog visibly does. The "not enough credits" dialog has a cancel caption, so it gets buttonCancelPresent = true. The "already purchased" and success notices show only "Ok", so they get false. The first confirmation dialog sets no flag and no cancel caption, so it relies on the helper's default for buttonCancelPresent. I still need to check that default so this dialog does not gain or lose a cancel button. The trailing lambda stays as it is: dialog plus a boolean where true means the positive button. The existing logic, such as what runs after the confirmation dialog is dismissed, depends on that meaning.

The other callers need the same treatment. That includes SeasonPassExploreFragment, EventPassExploreFragment, NewHomeLeagueFragment, StandingEventGameHostActivity, and whatever else calls the helper. Any place still calling setter-style functions such as setCurrentSeasonPass or setCurrentHomeLeague should assign the property directly, for the same consistency. A successful build is the first check, since a stale argument name fails to compile. Beyond that, a test or manual pass should confirm that each dialog shows the right title, subtitle, captions and image, and shows the cancel button only where one was shown before. It should also confirm that tapping the positive button still delivers true to the callback.